The lazy preferences providers in app.dialogs have generic names, SettingsPreferencesLazy for Payments and SettingsProvider for Treatments. Neither name says which screen it belongs to, so they are easy to confuse. Each should have a name that ties it to its screen, and every constructor that uses one should be updated to match.

Right now the Payments constructor passes a new SettingsPreferencesLazy(this) to HttpUtils.lazy. SettingsPreferencesLazy is a zero-argument function, a Kotlin Lambda implementing Function0, that returns the "setting" preferences of the Payments screen. Treatments does the same thing with SettingsProvider(this). Both names sound like general settings helpers. In fact each one holds a specific activity and only makes sense with it. I want names that follow one pattern and say which screen they serve, so Payments gets PaymentsPrefsProvider and Treatments gets TreatmentsPrefsProvider.

This is a rename only. The class body, the super(0) call, the payments field and the loginSession = " " default all stay the same. Payments needs only its import and the constructor call updated. I will still search the project for any other references to the old names so nothing fails to compile. No new behaviour needs testing. A build plus a quick check that Payments and Treatments still read their preferences is enough.